The interface that every view binding implements is named RootHolder. The name reads like a generic holder and says nothing about what it is. It also gets confused with the many value-holder classes that take it as input. I want the interface renamed across the project to something that clearly marks it as the root of a view binding. All implementers, constructor parameters and field uses should follow the new name.

Right now the binding classes implement RootHolder. That includes TaskCardBinding, MainScreenBinding, WebViewBinding, AiDialogInfoBinding and the rest. The single-value holders take a RootHolder in their constructors: BindingHolder, DefaultWrapper, ContinuationWrapper and others. In this scroll listener, the paywall fragment's binding field is read into a local typed RootHolder and then cast to AiDialogsPaywallBinding. The name hides the fact that these are view bindings, and it collides in meaning with all the "Holder" classes built around them. I'm renaming the interface to BindingRoot rather than adding an alias or a subinterface, because a second name for the same thing would only add to the confusion.

This is a pure type rename, so behaviour must not change. Both switch cases in this listener just retype their local. The casts, the scroll-button animation when dy is nonzero and the shadow logic stay as they are. Everything else that names the old type has to move in step, or compilation breaks. That covers every implementer, constructor parameter and field, and probably the fragment base class's binding field too. A clean build is the real check. An existing test of the paywall scroll behaviour, if there is one, should still pass unchanged.